The class that sets up a RetrofitCallback is called DialogAction, and its fields (onConfirm, onCancel, cancelable, handler) suggest a dialog flow. In fact they are a state handler, a success callback, a show-loader flag and an error callback. These misleading names make the network code hard to read and easy to misuse. Rename the type and its fields to match their real roles, with no change in behaviour.

DialogAction is a Function1 that configures a RetrofitCallback. It holds the context, the call and four inputs. CommonUtils passes those inputs positionally as stateHandler, onSuccess, showLoader, call and onError, but the class stores them as onConfirm, onCancel, cancelable and handler. So ResponseListener ends up calling host.onCancel(response) on success. NetworkErrorHandler gates its retry dialog on host.cancelable, even though that flag really means "show loader". The names are the whole problem. I'll rename the class to RetrofitCallbackSetup and its fields to the names the caller already uses. Argument order stays the same, so each value keeps its slot and behaviour should not change.

Every reference has to move with it. That means the CommonUtils import and call site, the host field types and uses in NetworkErrorHandler and ResponseListener, and the comments there. The retry listener becomes RetryClickListener. The listeners that the class installs probably reference it too and need a look. A test should check that the success path still calls onSuccess only when the response body is non-null. It should also check that both dialogs still depend on showLoader, and that onError always runs.